The shared test steps, such as setting 杭州 as the city, debounced taps, list texts, pull-to-refresh, reaching the bottom and opening the web page, live inside the lecture list test. The article, news, web page and comment tests therefore depend on that test class. These steps should live in one neutral place that every homepage test can use.

Right now this test statically imports hangzhou, openWeb, pull, reachBottom, tap, tapItem and texts from LectureListTest. There they are package-private statics sitting beside that class's own tests. That ties every other homepage test to the lecture test's internals. It also makes LectureListTest carry imports it only needs for helpers, like City, UserInfo, PtrFrameLayout, reflection Field and HeaderViewListAdapter. A new news-list test needs several of the same steps, which makes the coupling worse.

I'm moving the helpers, unchanged in behaviour, into a final public class Steps in the same package. It gets a private constructor and public static methods. LectureListTest drops them and imports them from Steps, and this file does the same, switching only its static imports. I could have put them in a shared base class like AppTestBase, but that would mix Android-screen steps into the general base. A test should still show that the 600 ms idle before a tap gets past NoFastOnClickListener, and that texts skips header and footer rows.